The catering order list's filter setup does not compile. Its groups and its "自定义" time option are built with parameter names that the filter group and filter option types do not accept. The screen needs to build again, with the same three groups ("用餐状态", "结账状态", "用餐时间"). The custom time option must still be marked as the custom date-range entry so the filter UI handles it correctly.

In CaterOrderListWithFilterVM, each FilterGroupVO is built with a `groupName` argument and the "自定义" FilterEnumVO with `isCustomize = true`. Elsewhere, OrderOverviewListWithFilterVM builds FilterGroupVO with `name = "业态"`, which suggests `name` is the label parameter. The other order-list screens are inconsistent about the custom-time flag: they use `custom`, `isCustom` and `isDateCustom`, all aimed at the same concept. They are all being moved to `isDefineTimeType`, so that is probably the one name FilterEnumVO exposes.

I'd rather fix the call sites than add aliases or extra constructor parameters to the VO types. Aliases would keep the naming drift alive across screens. The positional `false` (the selection flag) and the empty `extraParams` on the custom entry stay as they are, and the group ids and option ids do not change.

A test should check two things. First, the three groups carry their Chinese labels under `name`. Second, only the id "4" option in the "用餐时间" group has the custom-time flag set.